In the order list, a row whose contract type is zero, negative or unknown keeps whatever contract text its recycled view last showed, so it can display another order's contract type. Such rows should show an empty contract type, and the documentation should describe this.

Today bindView in OrderListAdapter reads getContractType() and only calls setText on the contractType view when mContractTypeName is non-null, the code is positive and the map contains it. In every other case it leaves the text untouched. Because list rows are reused, the view keeps the text from whatever order it was last bound to. The same happens when initData gets a null context and the maps stay empty, so every row can show stale contract text. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row's layout, so clearing the text is the smaller change. I also update the comment above the check and the initData javadoc so they say the contract text is cleared.

The status handling further down has a similar note about positive codes that map to null. I am leaving it alone here, though it probably deserves its own look. A test should bind a row with a known contract type, then rebind that same view with a zero, a negative and an unmapped code, and check that the text is empty each time. It should also check that an adapter set up with a null context leaves the contract text empty.